Nothing in the tests covers adding a picture to a campaign. That path starts on the campaign details screen, goes through a photo-source dialog and the gallery, opens the caption screen and posts to the server. If it breaks, no one will notice until a user does. I want a test that walks the whole path as a logged-in user picking an image from the gallery. It should check that the server stores the picture with the right campaign, caption and user, and that the details screen then shows the new picture.

The campaign tests already have helpers for most of the flow. `startLoggedIn` signs a user in, `campaignTab` and `openCampaign` reach a `CampaignDetails`, `nextForResult` captures the activity a screen starts for a result, `returnResult` feeds that result back, and `waitFor` polls for a condition. The missing piece is the gallery step. Tapping `campaignDetails_pic_one` and then `dialog_image_pic` in the latest dialog probably starts an `ACTION_GET_CONTENT` intent. No real gallery exists under Robolectric, so the test has to answer that intent itself with an image it writes.

I plan a small helper that makes a JPEG: a solid-colour bitmap of a given width, half as tall, compressed to a temp file and returned as a file Uri. It has to be a real decodable image, because the screen that receives it may load or scale it. A second helper takes the next started activity, asserts that its action is `ACTION_GET_CONTENT`, and replies with `RESULT_OK` and the Uri. It then idles the main looper so the screen handles the result. Keeping these separate probably lets other picture tests reuse them.

Once the gallery step is answered, the details screen should start `AddCampaignPic`. I enter the caption 我的早餐 in `AddCampaignPic_et`, tap the title-bar send button, and wait until the screen is finishing. The test should pin down these outcomes. The toast reads 发送图片成功~. The new row in the stub's `campaignPics` table, at index 1, has activityId "60", the caption, and userId "1". Index 1 assumes the stub already seeds one picture, which I still need to check. Finally, returning the result to the details screen should grow `getActivityPic()` to 2, which proves the list refreshes after a successful upload.